The preference delegate's getValue and setValue take a project-local property-reference type. The account preferences class and its callers now pass standard Kotlin property references. The delegate should accept those same references, so that account flags, account JSON and the token can still be read and written.

PreferenceDelegate currently imports a local reflection type, and both getValue and setValue declare their second parameter with it. AccountPrefs now exposes its delegated property metadata as a KProperty array built from MutablePropertyReference1Impl entries. App and AccountSession pass elements of that array into getValue and setValue. With the old parameter type those calls won't compile. The minimal fix is to switch the import to kotlin.reflect.KProperty and retype that parameter in both methods. I'm leaving the kind switch, the cipher handling and the default-value logic as they are.

I prefer this over wrapping or converting the property object, because the delegate only carries the property reference through. I'm not fully sure it never reads it, so that still needs a check. I'll also look for any remaining callers that still pass the local type. A test should round-trip the token and account strings and the isFirst boolean through AccountPrefs. It should also confirm the default values when nothing is stored yet.